The current-events tab's view model no longer builds against the database layer: it refers to a shared database instance, a repository context and an events-since query that do not exist under those names. It needs to compile and load current events again, including after the shared database has been reset.

Right now loadCurrentEvents checks AppDatabase.INSTANCE, reopens the database from repository.context, and asks settingsDao() for getEventsSince. None of these match the current APIs. The companion's field is the lowercase instance, and it is being made public so callers and tests can read and reset it. The repository exposes the application, which getInstance takes. The date query on the event-detail DAO is now getLiveUntilDate, probably the type settingsDao() returns. I'll keep the existing flow and only retarget those three references. The reopen-when-null path still matters, because backupDatabase sets the instance to null, and the !! after getInstance still throws if no database comes back.

The new data-layer test closes the database and sets instance to null after each case. So a test should call loadCurrentEvents on a fresh view model with no instance set. It should check that the database reopens and that the LiveData delivers the expected events for a cutoff fixed at call time. I still need to check that getLiveUntilDate's filter really matches what "current" events should mean for this tab.